The selector's composable content no longer builds against the current shared UI components. `Selection` is now generic, the icon property and a spacing dimension have new names, and the offset lambda is no longer accepted by `Modifier.offset` as it is. The selector should compile again and behave exactly as before. Expanded, it shows the icon of the first selection matching the selected value, and it shows nothing when no selection matches or the match has no icon.

Today `SelectorContentLambda` holds an `ImmutableSet<Selection>` and reads `iconResId` from the first selection whose `value` equals `selectedValue`. It sizes the icon with `LayoutDimens.spacing18Dp` and passes the remembered `GraphicsStateLambda(11, offsetState)` straight into `Modifier.offset`. Each of these now fails against the updated components. `Selection` takes a type parameter, so the set becomes `ImmutableSet<Selection<*>>`. A star projection is enough because the code only compares `value` to an `Any?` and reads the icon. The icon property is now `iconId`, and the spacing constant is `spacingEighteenDp`. In the sibling content lambda, the loader call is renamed to `ContentWithLoader`, which is now internal, so these look like coordinated renames across the module. Other call sites of the old names still need a look.

For the offset I cast the remembered lambda to `Density.() -> IntOffset`. That picks the lambda overload of `offset` and avoids the Dp overload. Wrapping it in a new lambda would allocate on each recomposition and lose the `remember` keyed on `offsetState`. The cast assumes `GraphicsStateLambda` really is a one-argument function returning `IntOffset`. If it is not, the failure shows up at runtime, not at compile time. A test should render the expanded state with a matching selection, a match without an icon, and no match, so that first-match-wins and the draw-nothing cases stay fixed. It should also check that the box still follows `offsetState`.